On the retrieve-password screen, looking up an account's security question sends the wrong request. The account lookup should fetch that account's password question, so the recovery flow shows the right prompt. Other screens have the same kind of mix-up between API methods and need it fixed too.

Right now the account lookup in RetrievePwdFragment builds a TreeMap holding only "account". It then calls retrieveApi.getAuthInfo. That call is not the password-question lookup this step is meant to make, so handleResult gets the wrong kind of payload. The panel handling then works on data that does not fit. The surrounding comment says the account panel is shown again first, so a failed or short result leaves the user there. With the wrong endpoint, that is probably what keeps happening. The fix is to call getPwdQuestion with the same params, keeping the main-thread observeOn and the ApiObserver as they are.

The same pairing mistake shows up elsewhere and I'm fixing those calls together. CheckSecurityActivity also needs getPwdQuestion. LoginFragment's one-key login needs getAuthInfo, and its token login needs login. CustomerService needs getMyService, and MainActivity.loadCityList needs getAllArea. I'm not rebuilding the response handling, only pointing each call at the right method. A test should check that an account submitted here reaches the password-question endpoint with the "account" parameter.